When the promocoins info sheet is closed or its view model is cleared while the config is still loading, the cancellation is caught, reported as an error and turned into a failure. Cancellation should stop the work quietly, without a spurious error report or failure handling.

In start(), the coroutine launched in viewModelScope wraps getPromocoinsConfigUseCase.config() in a try that catches every Throwable. That means CancellationException, which is thrown when viewModelScope is cancelled mid-load, goes to generalExceptionHandlerDelegate.reportError and becomes Result.failure. The rest of start() then carries on with that failure, which per the comment ends in closing the sheet. So a normal teardown produces a false error report, and the coroutine keeps running code after it has been cancelled.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so cancellation propagates the way structured concurrency expects. Other exceptions are still reported and wrapped as before. I'll update the comment to match. A test should cancel the scope while config() is suspended, then assert that reportError is never called and no failure path runs. Separately, it should check that a normal exception is still reported.